The per-tile mute flags in AppHelper are named isaudioSingle, isaudioDoubleOne and so on. When such a flag is true the tile is muted, so the names read as the opposite of what they mean. Rename the flags so the name matches the state, and keep all mute behaviour unchanged.

AppHelper holds seven static booleans that record, for each video tile, whether the user muted it. They cover the single view, two tiles in the double view and four in the four-tile view. When a flag is true, the activities show the mute icon and call setVolume(0, 0). A name starting with "isaudio" suggests audio is on, which reads backwards every time someone touches this code. I could invert the stored values instead so the old names become true, but that would flip every condition and default and risk behaviour changes. A rename to isMuted... keeps the semantics exactly.

Every reference has to follow the rename. That means the onCreate icon setup, the onPrepared volume calls and the click toggles in SingleViewActivity, DoubleViewsActivity and FourViewsActivity. It also includes the FourViewsActivity comment that mentions isaudioFourTwo, and the ScreenTest setup that resets all seven flags to false. In DoubleViewsActivity I'll drop the redundant "== true" comparisons while I'm there. Existing tests should pass unchanged once they use the new names.